The order detail screen's candlestick chart still depends on the old chart classes: the adapter, the entity helper and the date formatter from the `kline` and `formatter` packages. Other chart screens are moving to the `com.github.jalvitra.klinechart` library. This screen should move too, so the app uses one chart implementation. Chart behaviour should stay the same, with the same grid, line mode and data processing.

OrderDetailActivity builds its chart in initChart. It creates a KLineAdapter, sets a ChartDateFormatter on mKlcChart, and sets 4 grid rows, 5 grid columns and KModel.LINE. When data arrives, the emitter runs KLineUtils.calculate on klineEntities before onNext and onComplete, and it emits nothing when the list is null. The other chart screens, PendingChartManager, DealChartFragment and DealChartHorizontalFragment, are moving to the com.github.jalvitra.klinechart package. If this screen stays on the old packages, two chart stacks live side by side and the new KLineChartView setters may expect the new adapter and formatter types.

The move here is a rename. KLineAdapter becomes KLineChartAdapter, KLineUtils.calculate becomes DataHelper.calculate, ChartDateFormatter becomes formatter.DateFormatter, and KLineEntity keeps its name but moves to the new package. The klineEntities field type follows the import. I keep the null guard in the emitter unchanged, so a null list still leaves the chart as it was.

I still need to check other uses of klineAdapter and the entities in this class to make sure their method names exist on the new types. DealChartFragment, for example, needs addFooterData and getDate. A test should confirm that the chart loads data with indicators calculated, that dates format as before, and that a null list changes nothing.